In the email send click handler, the mail sender object is stored in a local called `sms`. That reads as if it sends text messages, and it misleads anyone reading or debugging the email path. The variable should be named for what it does. Behaviour must not change.

Inside the click handler of `EmailSendListener`, a `MultiMailsender` is created and stored in a local named `sms`. Then `sendTextMail(mailInfo)` is called on it. A comment right above says this call runs on the calling thread and finishes before the toast, the keyboard hide and the finish. The name `sms` suggests SMS messaging, which has nothing to do with this code. It probably comes from copy-paste, and it makes the flow harder to follow. Renaming the local to `sender` matches the class and the comment.

This is a rename within one scope, so nothing else needs to change. The variable is used only at its declaration and at the `sendTextMail` call. The comment stays correct as written. I am not touching the threading, the receivers/ccs setup, or the success toast. Behaviour is the same, so no new test is needed. At most I would confirm that the file compiles and the send flow still works.